The composable lambdas in the help screen (top bar, scope-update restarts, the video content body) are declared against `db.p_2`, an unclear two-argument function interface. This file, and the guide, analytics and error composables, all use it for the same composer-plus-changed-flags shape. The name tells a reader nothing, and it ties these classes to an odd local type instead of the standard Kotlin one. I want these two-argument lambdas and the casts passed into `CardSurface` to use Kotlin's standard two-argument function type, so the code reads clearly and matches across screens.

Right now each two-argument composable block in this file is a local class that extends `Lambda` and implements `db.p_2`, overriding `invoke(Object, Object)`. That covers the `TopBar`, both `ScopeUpdate` restarts and `ContentBody`. The result of `j9.e_2.k(...)` is cast to `db.p_2` before it goes to `ComponentsKt.CardSurface` as the top-bar slot. The shape is plainly a two-argument function taking a composer and the changed flags, and `super(2)` in `ScopeUpdate` confirms the arity. So `db.p_2` is at best an unclearly named alias for the standard `kotlin.jvm.functions.Function2`.

I'll replace `db.p_2` with `Function2` in the `implements` clauses and in the casts, and add the import. I'm not introducing a project-level type alias or wrapper. The lambdas already extend `kotlin.jvm.internal.Lambda`, which the standard function interfaces are built to pair with, so `Function2` is the natural target. The three-argument slots cast to `q_2` (or `db.q_2` elsewhere) stay as they are for now. Mixing the two in one call is fine, and I'm keeping this change narrow.

This only works if `CardSurface`'s parameter for the top-bar slot accepts `Function2` rather than `db.p_2`. The same goes for whatever the restart scope `u1_2` takes when these `ScopeUpdate` instances are handed to it. I still need to check both signatures. The guide screen, the analytics screens and the error composables follow the same pattern and get the same treatment, including the second `Function2` slot in the error dialog's `CardSurface` call. Other files probably depend on `db.p_2` too and need a look. If `db.p_2` is not actually the same type as `Function2`, the casts fail at runtime with a `ClassCastException`, so compiling cleanly isn't enough proof.

Behaviour shouldn't move. The `invoke` bodies, the `j9.e_2.k` keys, the 384/6/1019 flag arguments and the `changed | 1` restart path are all untouched. A useful test renders the help menu and the video guide and forces a recomposition so the `ScopeUpdate` path runs. It should check that the top bar and body still appear and that no cast error shows up.